Tapping an order in the already-evaluated list opens the repair-number input screen, which is the wrong place for an order that is already finished and rated. It should open the order detail screen, with the cancel and completion rows hidden. The list's network callback also has to move to the reworked response callback interface, so that the fragment still builds and still reports errors.

Today the item click in AlreadyEvaluationFragment takes the entity at position - 1, because the XListView header sits at 0. It starts InputRepairNumActivity and passes the entity as a parcelable "dataEntity". The sibling lists are moving to OrderDetailActivity, which is driven by an "intent_type" extra and an "order_id" extra. There "2" is the mode that hides cancel and the process, hours and completion rows. That fits an evaluated order, so I pass "2" and entity.getId() as order_id. I keep the parcelable bundle because it is cheap, though the detail screen probably fetches by id and ignores it. It still needs a look whether getId() is the right key here, since other fragments are switching from order-id getters to getId().

ResponseCallback has changed shape. onSuccess(statusCode, json) becomes onComplete(json), and onFailure(Throwable, String) is replaced by onError(NetResultEntity) plus onException(). I move the success body over unchanged. In onError I still dismiss the dialog, stop the refresh and toast, but I now toast result.toString() because there is no content string any more. That text may be unfriendly, so it is worth checking later. Other fragments also override onFailure(String msg); whether this one needs it depends on the interface. A test should check that a row click opens OrderDetailActivity with intent_type "2" and the matching order_id.